Adding tabs to the bottom navigation bar can crash, or later clicks can go unnoticed, depending on the bar's own view id. A bar created in code with no id, or with a generated id, cannot hold its tabs. Tab setup and click handling should work whatever id the bar has, or if it has none.

Right now, when addBottomNav builds each RadioButton, it stores the 1-based position with setTag(getId(), ...). onClick reads it back with getTag(getId()), subtracts 1 and updates mSelectPosition. Android's keyed setTag only accepts application resource ids as keys and throws IllegalArgumentException for anything else. So a bar with no id (View.NO_ID) or an id from generateViewId fails as soon as the first tab is added. If the bar's id changes after the tabs exist, getTag in onClick returns null and clicks are silently ignored. The plain, unkeyed tag is already used for ni.tag(), so the position needs a key of its own.

I'll declare a dedicated id resource and use it for both the setTag and getTag calls. That gives a stable key that is always valid and does not depend on the view's identity. It also means adding an ids resource entry, which I'll do in the values resources. A test should build a BottomNavBar with no id, add several tabs, simulate a click on the third one, and check that the listener receives index 2. A second case should change the bar's id after setup and confirm that clicks are still handled.